Running `adt -checkstore` with `-tsa` (for example `-tsa none`), or with the old-style-timestamp option, fails unexpectedly instead of reporting the store as valid. These signing options should simply be ignored when the command does not sign anything, so the keystore check still succeeds.

After the keystore is loaded and the certificate is checked, the code applies `opts.timestampURL` (mapping `TSA_NONE` to null) and `opts.addOldTs` to `signer` whenever they are set, without checking that `signer` is non-null. Some commands never create a signer, -checkstore probably among them. For those, `signer` is null and the call throws a NullPointerException. That is not a usage error, so it surfaces as an unexpected failure. The simplest fix is to guard both calls on `signer != null`. Refusing `-tsa` for non-signing commands would be stricter, but it would break invocations that pass the same option set to every command. Treating the options as no-ops there matches how they are meant to work, since without -tsa the signer keeps its own default.

Where `signer` is non-null, the behaviour stays the same. A test should run -checkstore on a freshly created PKCS#12 with `-tsa none` and expect exit 0 and "valid password" in the output.